The stream-port checks at the end of the movies Stream test are copy-pasted. Each one repeats resetting the app, writing the profile, opening Movies, choosing the Internal Player and clicking Stream, then asserts on a long chained URL expression. The duplication makes the test hard to read and tedious to extend with new profile combinations. Each case should read as the profile settings plus the URL expected to reach the Internal Player.

The test method currently ends with two nearly identical blocks. Each calls StartApp.resetApp(), writes a profile through StartApp.writeProfile with slightly different keys, calls openMovies() again into the reused local x, sets main._defaultplayer to "Internal Player", clicks x._btnstream, and compares channels._selectedchanneltext against url with a port replacement inlined, plus a credential replacement in the second block. The only differences are the key/value pairs and the expected URL. I'll move the shared steps into a private helper that takes the profile key/values as varargs, declares its own movies local, and returns channels._selectedchanneltext. The caller then just asserts the expected value against the helper's result. Passing varargs straight to writeProfile keeps the helper general enough for future keys.

I'll compute the stream-port URL once (url with ":" + receiver.port() + "/" replaced by ":8011/"). The no-password case then derives from that value by dropping "root:secret@". The old code stripped the credentials first and swapped the port second. Because the two replacements touch separate substrings, the result is the same. The helper must declare throws Exception, since the setup calls may throw. The assertions stay unchanged: the stream port is swapped in, and an empty sBoxPassword removes the credentials.